The hourly forecast list has two bugs. The swell height column shows the significant wave height in feet instead of the actual swell height. A row whose wind speed is exactly 31 mph falls through the danger-level check and does not get the "Be alert" level. Both mislead boaters reading the hourly rows, so both should show the correct values.

In the hourly adapter's getView, both viewHolder.sighit and viewHolder.hight are filled from convertMetersToFeet(sigHeightM). The swell height column therefore just repeats the significant height. The fix is a copy-paste slip: hight should use swellHeightFt, which is already computed in that method, rather than converting any value again. In the danger-level chain, the level-6 branch requires ws < 31 and the level-7 branch requires ws > 31. A wind speed of exactly 31 matches neither and drops through to whatever comes later. Making the level-7 test ws >= 31 closes that gap. I leave the other bands alone, though their boundaries on s probably deserve a look too.

The test should drive HourlyAdapter on a real row from the stub server's hourly data, index 6, which I expect to be the 31 mph hour. It should read txt_danger_level, height and sighiet together and expect "Be alert 3.3ft 4.92ft". Checking all three at once confirms both the band and that the two heights now differ.